The voice-room manager's owner check is called `isInCurrentRoom`, but every caller uses it to mean "the current user owns this room". That name misleads anyone reading the permission logic in the user detail dialog and elsewhere. It should be renamed to say "room owner", with no change in behaviour.

In the user detail dialog, `VoiceRoomManager.getInstance().isInCurrentRoom()` decides two things. In the first branch it hides `otherLayout`. In the branch for viewing someone else it gives the anchor (主播) the more and at buttons, plus kick. Most of the comments there and at the other call sites talk about the owner or anchor, not about being present in a room. Examples are the "房主才展示" timer in the header controller and `LiveSongMgr.isYouOwner` being assigned from it. So the name, not the logic, is what's wrong.

I'll rename it to `isRoomOwner` and update every caller in one go. That covers this dialog, the sort-mike dialog and adapter, the KTV controller, `LiveSongMgr`, the song console adapter, the floating music controller, the singer console and the header controller. The KTV controller and `LiveSongMgr` use the property form, `isRoomOwner`. I'd rather rename than add an alias, because keeping the old name alive would keep the confusion alive. Some neighbouring comments still say "in the current room", and those probably need a look too. A test should confirm that, for owner and non-owner users, this dialog's button and layout visibility is identical before and after.